On the driving licence data screen, tapping "go on" should open the licence editing flow at its first step, the licence number. Today it opens the wrong section, so drivers cannot update their licence details from their profile.

In FragmentDrivingLicenseData, the go_on click builds a profile step job through JobUtils.buildProfileStepJob with "VIEW_DRIVING_LICENSE_INFO" and StepRequest.ViewSectionInfo. The section argument passed is "vehicle", probably copied from the vehicle data fragment. The section string is what picks where the step flow lands, so the driver ends up in the vehicle flow and not the licence one. The fix is to pass "driving-license". I still need to confirm that this is the exact key the server and step routing expect. I am also changing initView to take a nullable savedInstanceState, since the bundle can be null on first creation and the override should match BaseFragment.

A test should open the profile, then the licence data screen, tap go_on, and check that DrivingLicenseEditActivity starts with driving_license_number shown. The seeded driver will probably need both licence photos so the flow can get to that step.